Teachers can't yet give transfer willingness for schools through the TIS modules in the test-backed app flow. The "School Willingness" module should list the other school in the teacher's district. Tapping it should open that school's willingness questions. Submitting should keep the answers together with the school's id. The order-of-preference answer must be between 1 and 10. Anything outside that range is refused with the message "Order of preference should be between 1 and 10". A valid answer is confirmed with "Willingness submitted successfully". Without this, the transfer workflow has no way to collect preferences.

Today the TIS tests only cover capturing teacher information. A teacher fills in the form and the MEO approves it. The helper `submit` takes a `CaptureTeacherInformationActivity`, resets `ShadowDialog`, clicks its `submitButton`, settles the Compose form, and returns whatever alert text appeared. That ties the helper to one activity. The new willingness flow submits from a different screen, so the helper should take any `android.view.View` to click. The existing calls then pass `form.submitButton` and `approval.submitButton`. The rest of the helper stays as it is: reset, click, settle, await the alert, dismiss.

What's missing is the transfer willingness path. `SchoolListingActivity` is started with the "ModuleName" extra set to "School Willingness". It should load the schools for the logged-in teacher and fill `schoolListRecyclerView`, showing `progressDialog` while it loads. For tch102 the fake backend probably holds exactly one other school in the district. The test expects a single row, and later expects that school's id to be 28100100202. The listing also needs to exclude the teacher's own school, and I still need to check that the store data supports this.

Tapping a row should start `SchoolTransferDynamicQuestionActivity` with the selected school in the intent. The test builds that activity from `started()` rather than relying on Robolectric to launch it. I could make the row click call something directly, but going through the started intent keeps the real handoff under test. The question screen loads its questions dynamically behind `progressDialog`, then renders a Compose form. That is why the test restarts the Compose dispatcher before building it. Answering "Yes" to willingness reveals the "Order of preference" field. The field has to be scrolled into view, which the test does with `FormUi.scrollTo(1)`.

Validation belongs in the question activity's submit handler. A preference outside 1 to 10 raises the alert "Order of preference should be between 1 and 10". 12 is the case the test pins, and 0 should be refused too. A valid value such as 2 posts the answers and shows "Willingness submitted successfully". The submit button is looked up by `R.id.submitBtn`. That is the main reason the helper needs to take a plain View: this activity may not expose a public field the way the capture form does. Non-numeric input and an empty field also have to be refused, probably with the same message or a required-field one. I'll decide once I see how the dynamic question types carry their validation metadata.

On the store side, the fake backend needs a "willingness" collection. Each record is kept with "SchoolId" and an "Answers" object keyed by question id. The preference is question "2", which is what the test reads. The test clears that collection first so the saved record is at index 0. The backend also has to serve the listing and question endpoints for this module. Those live in other files that I still need to wire up.

The test should pin down several things. The listing shows exactly one school for the district. Clicking the row carries that school through to the questions screen. An out-of-range preference is refused and nothing is kept. After a valid submission, the stored record pairs school 28100100202 with the answer "2". The existing teacher-information test must still pass against the generalized `submit`.